The view-binding classes for the main screen and the new login screen expose fields whose names are terse or unclear: `bottomnav`, `btnOpenSettings`, `internetError`, `layDateChanged`, `activityMainLayout`, `edtPhone`. The screen code that uses them reads them by purpose: the online content, the layout shown when automatic time is off, the date-settings button, the no-internet overlay and the phone input. The login binding also does not expose the number text view. Callers should be able to reach each view under a descriptive name that says what it is for, without changing the layouts or view IDs underneath.

Right now `ActivityMainBinding` keeps the CoordinatorLayout root and six fields named after the old layout: `activityMainLayout`, `bottomnav`, `btnOpenSettings`, `fragmentContainer`, `internetError` (an included `NoInternetConnectionBinding`) and `layDateChanged`. `bind` finds each view by its resource ID, for example `R.id.bottomnavigationview` for the bottom bar. It jumps to `missingId` when a view is absent. The screen code probably wants to refer to these views by what they do, and the current names don't say that.

I rename only the public fields: `onlineLayout`, `bottomNavigation`, `dateSettingsButton`, `noInternetLayout` and `autoTimeDisabledLayout`. `fragmentContainer` keeps its name. I also add `autoTimeLayout`, which points to the same ConstraintLayout as `onlineLayout`. The layout has just one main container, and callers use it for two purposes: being online, and showing normal content while automatic time is on. I could rename the IDs in the XML instead, but that would change `R.id` references and the lookup code in `bind`. So the constructor parameters, the local variables in `bind` and the IDs stay as they are. Only the field declarations and assignments, the class comment and the inline comment about the bottom navigation field change. Because the two fields alias one view, hiding one hides the other. The field comment has to say plainly that it is the same layout, so no one treats it as a separate view. The unused Lottie views and text views stay out of the fields, just as before.

The login binding gets the same treatment. `edtPhone` becomes `phoneEditText`, and `tvnumber` is now exposed as `numberTv`, so its comment should say five exposed views instead of four. Every caller of the old field names has to be updated; I still need to check the activities and fragments that use them. A test should inflate both layouts and check several things. Each renamed field should hold the view with the expected ID, and `onlineLayout` and `autoTimeLayout` should be the same instance. `bind` should still throw when a required ID is missing.